In GuildTrades, two trade-list methods have names that don't match their contents. getGuildBanners returns the iceandfire armor sets, and getDragonArmor returns item constants plus banner patterns. Their Javadoc even has to warn that "the method name stands as it is." This misleads anyone reading or wiring up the catalogue. Each method should be named for what it actually returns.

Right now getGuildBanners builds the armor batch. That batch holds the colored four-piece sets, tide, myrmex, deathworm, hippogryph, and the four-part dragon armor in several metals. getDragonArmor builds the mixed batch: two groups of Items constants followed by nineteen iceandfire banner patterns. GuildMasterCatalogue registers the first under "Armour" and the second under "Banners". The category labels are correct, but the method references look swapped, which invites someone to "fix" the wiring and actually break it. I'll rename them to getArmor and getBanners and drop the Javadoc sentence that apologised for the names. The real contents need no caveat. Renaming is better than moving bodies between methods because the contents and category labels already agree. Only the names are wrong.

Nothing inside either method changes, so prices and item lists stay put. What does have to change is every caller. The GuildMasterCatalogue registrations need updating. Any other reference to the old names, elsewhere in the project or in addons, still needs a search, since these are public static methods. A test should check that the "Armour" category yields armor products and the "Banners" category yields banner patterns, and that nothing references the old names.